GuidanceCaption, which draws the guidance caption on a rounded translucent background, is typed against the project-local two-argument interface zd1 and returns h34.a. So it can't be handed to code expecting a standard Kotlin two-argument function. It should behave as a standard Function2 returning Unit, like its sibling composables.

Right now GuidanceCaption implements zd1 through a method e(obj, obj2). It casts the first argument to hk0 as the composer and the second to an Integer of change flags. It renders only when P accepts the low two bits of those flags and otherwise calls composer.S(). It ends by returning h34.a. Both zd1 and h34 are local names whose meaning is unclear. From how they are used, they are probably a two-argument function type and a unit value. Callers that expect kotlin.jvm.functions.Function2 cannot take this class as it is. The same pattern is being moved over in LayerPainter, ComposableInvoker, ContentLambda and others, so this class should match them.

I will switch the class to implement Function2 and rename e to invoke. The body stays as it is, and the method returns Unit.INSTANCE. I am not wrapping the class in an adapter, because that would keep the local types alive. Any caller that still calls .e or checks for zd1 on this object needs a look. A test should run invoke with flags that pass and fail the P check, and confirm that the render path and the S() path each run and that invoke returns Unit.INSTANCE.